The user-header code in the manage list still calls Glide through short, unreadable names such as c_2.a, t.f_2, load.p.d.k and a single-letter chain of .a/.b calls. Nobody can tell at a glance which call is the error drawable, which is the placeholder, or what the transform is. This matters because other Glide call sites in the project are moving to the library's public API, and this screen should follow. The avatar should load exactly as it does now, written against Glide's documented names.

In ManageListActivity, the adapter binds the user row in two cases. When userInfo is not null, it sets tvName to the nickname and loads getHeadPic() into iv_icon, with a circular transform and icon_user_icon as a fallback. When the user is logged out, it loads the icon_user_icon resource straight into iv_icon. Every Glide call goes through opaque names: c_2.a(context), .a(model), .a(options), .a(view), and an options object built with f_2.b(new k()).a(...).b(...). Other classes are moving to Glide's public names: AboutActivity, RequestManagerWrapper and QrCodeControlFragment. Left alone, this file would be the one that no longer matches.

I map each call to what it most probably is: c_2 is Glide, f_2 is RequestOptions, k is CircleCrop, and the terminal .a calls are with, load, apply and into. For the options chain, I am reading f_2.b(transform) as bitmapTransform, .a(drawable) as error and .b(drawable) as placeholder. That reading follows AboutActivity, where the same f_2.b(new k()) becomes RequestOptions.bitmapTransform(new CircleCrop()), and QrCodeControlFragment, where a trailing .a(R.drawable.icon_user_icon) becomes .error(...). The placeholder mapping for .b is the one inference I should check against the library. Both fallbacks use the same drawable, so swapping them would go unnoticed on screen, but it would still be wrong.

I keep the holder calls holder.c and holder.b, and the Integer.valueOf boxing, exactly as they are. The fully qualified names stay inline, and only one import changes. A test should check two things. First, a logged-in user with a null or failing head-pic URL still shows the default icon, without the circle crop, since Glide does not transform error or placeholder drawables. Second, the logged-out path shows the default icon without the circle crop, since it applies no options.